The `onNext` callbacks in the Ygfw register presenter name their response parameter `o`. That tells a reader nothing and clashes with the other presenters being tidied up alongside it. The parameter should get a descriptive name that matches the rest of the codebase. Behaviour must stay exactly the same.

In `YgfwRegisterPresenterImpl` there are two `ResultObserver` subclasses. The detail one takes a `YgfwResult`: it calls `super.onNext`, shows the detail if `data` is non-null, and otherwise toasts a failure. The register one takes a `YgfwRegister`: it treats only `data == 1` as success. Both name the parameter `o`, so the reader has to look up the generic type to know what it holds. The sibling presenters (`WdkListPresenter`, `YgfwListPresenter`) use `s` and `data` for the same thing, and they are being renamed to `result` in the same pass. I'll use `result` here too, so every observer reads the same way.

This is a pure rename inside each method. The `super.onNext` call order, the null check, the `== 1` comparison and the toast texts stay exactly as they are. No field or outer variable named `result` sits in these scopes, so nothing gets shadowed. Probably the only check needed is that it compiles and the existing register and detail flows still behave as before. There is no new logic to test.